SportFragment carries redundant casts that add noise and draw lint warnings. One wraps each entry of the parsed "places" array as JSONObject, and another wraps items of the remains list as Remain. The code should read cleanly without them, and the parsing and day-button behaviour should stay exactly the same.

When SportFragment parses places, it calls pla.getJSONArray-derived getJSONObject(i) and casts the result to JSONObject. getJSONObject already returns that type, so the cast does nothing. The same is true in the loop that builds day radio buttons. There, remains.get(i) is cast to Remain, and since the code calls item.getKey() without a cast, remains is probably already typed to hold Remain. Both casts are plain noise. The same cleanup pass is going through related classes, removing casts and fully qualified names that serve no purpose.

I'm only deleting the two casts. I'm not restructuring either loop, for example by turning the index loop into an enhanced for. The index i is passed to uiHelper.sportDay, so it still has to be there. Behaviour doesn't change, and no new test is needed. The check is simply that the project compiles and that existing parsing and day-selection flows behave as before.